When the system recreates a shared pharmacy's detail screen, for example after a configuration change or process restore, the pharmacy's details no longer come back and a "Pharmacy not found" message may appear. After recreation the screen should show the same pharmacy again.

Today PharmacyDetailActivity builds a DalreZoFragment and assigns its public pharmacyData field directly. The field is initialised to an empty PharmacyData, and onViewCreated reads it. In onCreate the fragment calls getArguments() and discards the result. When the framework recreates the fragment, it constructs a fresh instance through the default constructor. The assigned field is gone, so the fragment renders an empty pharmacy, and that probably leads to the not-found message.

Fragment arguments survive recreation. So the activity should put the pharmacy into a Bundle under "data", and onCreate should read it back. I am leaving the field public, but a caller writing it directly loses the value on recreation. When arguments are null, the field keeps its default. When arguments exist but have no "data", getParcelable returns null and overwrites that default, which is worth a look. The test should open a pharmacy with notes, restore the activity, find the notes again, and check that no "Pharmacy not found" toast appears.